In the video list, a clip an hour or longer shows a wrong duration: a 1 h 2 min 5 s video reads "02:05", as if it were two minutes long. Durations from an hour up should show hours first ("01:02:05"), and shorter clips should keep the "mm:ss" form. A separate problem: after a video is removed from the list, tapping another row (its thumbnail, its row, or its more-options button) can act on the wrong video or on a row that no longer exists. Every tap should act on the video the user actually touched.

formatDuration in the adapter takes the remainder modulo one hour before it computes minutes and seconds. Whole hours are simply dropped, so 3,725,000 ms becomes "02:05". I compute the hour count first. When it is above zero I return "%02d:%02d:%02d", and otherwise I keep the current "%02d:%02d" so that short clips look the same as now. BaseFragment has its own copy of formatDuration, which feeds the player's "Lenght:" text, and it needs the same fix or the two screens will disagree. Tests should check "01:02:05" for the 3,725,000 ms clip and "00:09" for a short one, both in the list row and on the details screen.

The click handlers in onBindViewHolder close over the `position` parameter that was current at bind time. After removeItem calls notifyItemRemoved, the rows below the removed one can still hold stale positions until they are rebound. A tap during that window sends the old index to onMoreOptionsClick, onVideoClick, or the thumbnail's PlayerHelper.VideoItem. The kdoc on removeItem says the later rows are rebound so they get new positions, but that is too weak a guarantee to rely on.

Instead of trying to force rebinds, each listener reads holder.bindingAdapterPosition when the tap happens. That position is always current. If it is RecyclerView.NO_POSITION, the row is already gone and the tap is ignored. I shadow `position` inside each lambda so the rest of the handler body stays the same. I also trim the removeItem comment so it no longer claims the rebind is what keeps the listeners correct.